Opening an invoice whose loaded entries list is missing crashes the invoice screen instead of showing it with no jobs preselected. The "Choose Jobs" picker also cannot be reached or closed once shown, so tests or later screen code cannot act on it.

When an invoice is loaded, the code builds the `jobsid` array from `lists` so that the loaded entries stay preselected in the jobs picker. It calls `lists.size()` with no check, so a null `lists` throws. I'll put the whole array build inside an `if(lists!=null)` block. When `lists` is null, `jobsid` keeps whatever value it had before, which is probably null or an earlier array. I still need to check how the picker and save paths read `jobsid` in that case, so that save doesn't hit a null array there.

In the branch that builds the adapter, the "Choose Jobs" AlertDialog is built and discarded. I'll assign it to `jobsdialog` so the activity holds a reference it can dismiss later and a test can find. I need to confirm that the field is declared with the right type and that the builder chain ends in a call that returns an AlertDialog. A test should open an invoice with no stored entries and assert the screen loads without crashing. It should also confirm the picker dialog is reachable through the field after it opens.